The media picker appears to leave its MediaStore query open. Every time the screen comes back to the foreground it queries the device's pictures again, and the earlier cursors are probably never closed. Over a long session this wastes resources and can trigger leaked-cursor warnings. Each query the picker makes should be closed once its rows are used, while the albums and picture selection keep working as they do today. A test should guard against this regressing.

I need to check how MediaPickerActivity loads pictures. It probably queries MediaStore each time it resumes and feeds the rows to the RecyclerView, but nothing seems to close that cursor. A pause followed by a resume would then leave a cursor open for every foreground cycle. The existing tests only check albums, ordering and the returned path, so a leak would not make them fail.

The fix I prefer is to close each cursor as soon as its rows have been read into the picker's own data, inside a try/finally so that a failure while reading still closes it. Handing the cursor to deprecated managed-cursor helpers, or keeping it alive inside a cursor-backed adapter, would tie its lifetime to code that is harder to reason about. If the adapter currently holds the cursor itself, it will need its rows copied out first, and I still need to look at that. I also have to confirm that a query returning null is handled and does not throw when closing. The query stays once per resume, so a picture added while the picker is paused still shows up.

For the test, the fake Pictures provider records every MatrixCursor it hands out in a list. After setup, pause and resume, the test expects exactly two queries, one per resume, and every cursor recorded must report isClosed. That pins down both that the query runs on each resume and that no cursor outlives its use.